The error-tracking code in the download fragment depends on the unclear types `fi0.j`, `fi0.c` and `fi0.h` to detect failed HTTP calls and read the status code and request URL. Nobody can tell what these mean. We want the same error event data, a numeric status code and the API URL, read through Retrofit's public HTTP error type so the code is readable and easy to maintain.

Right now the error handler checks `e is j`. Only that case sets `errorCode` from `e.c()?.h()?.code()` and `api` from `e.c()?.h()?.request()?.url()?.url().toString()`. Any other Throwable leaves both unset. Judging by the call shape, `j` is probably Retrofit's `HttpException`, `c()` its `response()`, and `h()` the raw OkHttp response. I still need to confirm that in the project before swapping them. If it holds, checking against `retrofit2.HttpException` and reading `e.response()?.raw()` keeps the behaviour and makes it legible. Then the three `fi0` imports can go.

The edge cases stay as they are. The code falls back to -1 when the response or raw response is missing. `api` still becomes the literal text "null" when the URL chain is null, because `toString()` runs on a nullable value. Non-HTTP throwables still get only the constant attributes. The comment above the check still says "type j" and should probably name the real type. I also need to check whether other files use the same `fi0` types. A test should raise an `HttpException` with a known status and URL and assert both fields, then pass a plain exception and assert both stay unset.